Across the navigation and list-building classes, null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics name every time they are called. This clutters the code and is inconsistent with how other types are referenced. The wanted outcome is that these calls read as plain Intrinsics.checkNotNullParameter, with no change in behaviour.

In EntryContentLambda, two branches of the lambda check their argument with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One branch checks the back stack entry under the name "it" and the other checks the LazyColumn scope under "$this$LazyColumn". Some other classes in this file, such as v_2 and A_2, are reached through an import. The long form is pure noise. The fix is a single import of kotlin.jvm.internal.Intrinsics next to the other imports, and then each call uses the short name. The same cleanup applies to NavEntryLambda, NavigateEntryLambda, HomeLazyContent, LazyListBuilder (which also gets a StringsKt import), WorkName and the others, so that all these files read the same way.

The parameter-name strings and the order of the checks stay exactly as they are. The error messages therefore do not change. I still need to check that nothing in these packages declares its own type called Intrinsics, since the import would clash with it. There is nothing new for a test to cover. Compiling the files and running the existing tests is enough to show that behaviour is unchanged.